The multiple-zoom seek bar misbehaves in several ways. Each time the view is measured, it gets wider, because the padding is added on top of the previous width instead of to the bare content width. On devices whose default locale uses a comma as the decimal separator, the scale values are built from strings like "1,5", which probably do not parse as intended. When the scale list shrinks, the selected position can point past the end of the list. When a drag is cancelled (for example by a parent intercepting the gesture), the value text and the final value are never restored or reported. All four should be fixed.

Today the scale setup adds up a pixel width from the big points, small points, spacings and label text, and stores it in contentWidth. onMeasure then runs contentWidth += paddingLeft + paddingRight. A view is often measured more than once per layout pass, and measured again on every requestLayout. So the padding keeps piling up and the bar keeps growing. The same setup code builds scaleValues by formatting with String.format("%.1f", …) under the default locale and reading the result back with toFloatSafe. Where the decimal separator is a comma, that string probably fails to parse, or parses to something wrong.

To fix the width, I keep the unpadded width in its own field, contentWidthNoPadding, assigned beside contentWidth in the setup. onMeasure then sets contentWidth from that base plus padding every time, so repeated measures give the same answer. I could move the padding math into the setup instead. But padding can change after setup, through setPadding, and onMeasure is where the current padding is read, so deriving the width there is the right choice. For the parsing, I pass Locale.US to both format calls. Rounding arithmetically would also work, but pinning the locale keeps the existing one-decimal rounding behavior and is a much smaller change.

Rebuilding scaleValues can produce fewer entries than before. checkedIndex may then point past the end, and any later lookup into scaleValues with it would probably throw or pick the wrong value. I clamp it with coerceAtMost(scaleValues.size - 1) after the list is complete. I only clamp the upper end, because the list always ends with maxScale and is never empty at that point. Separately, the touch handler only handles ACTION_UP. If the gesture is cancelled, the value text stays hidden and the listener never gets the final onTouchShow and final report. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. The same branch probably also resets isDragging, which I should check.

Tests should cover four things. Measuring twice in a row gives the same width, and that width tracks a padding change between measures. Running the setup with Locale.setDefault set to a comma-decimal locale gives the same scaleValues as under US. Shrinking the scale set while a high index is checked leaves checkedIndex at the last valid position. Sending an ACTION_CANCEL mid-drag triggers the same callbacks as a release.